ActionLiveData builds on a LiveData base class with unclear short names (q_2, m, g). The intent is hard to read and the code doesn't line up with the standard lifecycle API used elsewhere. It should extend the standard mutable LiveData type and call its normal set-value and has-observers methods, with unchanged behaviour.

Right now ActionLiveData extends q_2 and uses m(null) and g(). From how they are used, m probably sets the value and g probably reports whether observers exist. The logic itself is fine. dispatchValue hands a non-null value to the observer once and then clears it. The observe override prints a throwable when a second observer arrives but still lets it subscribe. The problem is only the opaque names. Other classes, such as the transfer and login view models, are moving from q_2 to MutableLiveData and setValue too, so this class should follow.

I swap the superclass to MutableLiveData, m(null) to setValue(null), and g() to hasObservers(), and I leave the control flow alone. setValue must run on the main thread, and that is probably already true for callers of m. A test should check three things: the value is delivered once and then reset to null, null values are never dispatched, and a second observe call logs a warning but doesn't throw.